The pill edit dialog calls nearly everything through short, unclear names. Its lifecycle overrides, its argument handling, the context and string lookups, the AlertDialog builder and button calls, and the dismissal are all written this way. So are its comments. The same pattern runs through the other dialogs built on DismissibleDialog. The note accessors and the reminder-time conversion also use names that should now match the note and reminder-time types.

I want the dialog written against the standard fragment, dialog and builder names, with its comments matching. It must behave exactly as it does today. That makes it readable, maintainable and consistent with the other dialogs.

Right now the dialog overrides O0, r0 and X1. Judging by what they do, these are the start, create and create-dialog hooks. r0 reads the "date" argument through s(), inflates the layout with u() and resets loadStarted. X1 builds an AlertDialog from n() with a chain of .n, .o, .k, .h and .a. O0 takes the positive button through ((AlertDialog) V1()).n(...) and replaces its listener. showProgress uses the same lookup to toggle both buttons. Strings come from T(...). The save task closes the dialog with T1(), and the load task checks a0() before it touches views. On the model side, the note is read and written with getText/setText, and the reminder time is converted with getCalendar. Even the comments refer to O0 and r0, so you have to decode the code before you can reason about it.

These names say nothing about intent. An override called O0 only does anything if the base fragment really dispatches to that exact name. I expect the base class now exposes the standard lifecycle, so overrides under the old names would probably never be called. The fix is to map each call to the real API. O0 becomes onStart, r0 becomes onCreate and X1 becomes onCreateDialog. The argument calls become setArguments/getArguments, T becomes getString, V1 becomes getDialog, and the button lookup becomes getButton. The builder calls become setTitle, setView, setPositiveButton, setNegativeButton and create. T1 becomes dismissAllowingStateLoss and a0 becomes isAdded. The note accessors become getNote/setNote and the conversion becomes toCalendar. I still need to check the note class and the reminder-time type to confirm they expose those names.

I'm deliberately not adding alias methods or a wrapper layer that keeps the short names alive. That would preserve the confusion and risk two sets of overrides. I'm also keeping the existing split between n() and u() as getActivity() and getContext(), rather than folding them into one call. Merging them could subtly change behavior if the two ever differ. T1 maps to dismissAllowingStateLoss, not plain dismiss, because it runs at the end of an async save, when the host state may already be saved. That is a different case from the sibling timezone dialog, whose OK button maps to dismiss.

I have to preserve the edge cases exactly. onStart can run more than once. The load must still start only once per onCreate, through loadStarted, and reset when onCreate runs again. The positive button's builder listener stays empty, because onStart swaps it so the dialog stays open while saving. The dialog stays non-cancelable, and the negative button still notifies the listener. When isAdded() is false after loading, the data is kept but the views are not updated. A null takenDate still clears the info text. applyChanges still drops the taken date whenever the pill isn't taken. Dismissal still happens before listener.onSaved().

The comments that mention the old names need rewriting too, or they become misleading. The sibling dialogs follow the same mapping: EatMessageDialog, TimezoneChangedDialog, MonthPickerDialog and InfoDialogFragment. EatMessageDialog also moves its AlarmScheduler and Note imports to the app.* packages, and it switches from the status refresher to ReminderManager. DismissibleDialog itself deserves a look, to confirm it no longer declares or depends on the old names.

Tests should pin down several things. A date passed to the factory must come back in onCreate as the same millis under "date". Calling onStart twice must start only one load. After a save, the pill must carry the note text through setNote and a null taken date when unchecked. showProgress must disable both buttons and re-enable them afterward. The dialog must dismiss before onSaved fires. The info text must still pick the right string for future days, today and past days, for both no-pill and pill days.